The decoding code for encoded entries is full of raw hex masks and shift amounts: bit 31, 0x7f000000 with a shift of 24, 0x00ffffff, 0x7fffffff, 0x0f and a shift of 4. The same bit 31 means one thing in a doc value and another in a range. This makes the layout hard to follow and easy to get out of step with the encoding side. The decoding paths and the debug printout should describe the packed format by name. Decoded values and printed output must stay exactly as they are now.

The decoder reads a packed int array in two shapes. A doc value carries the doc id in its low 24 bits. If bit 31 is set, the entry count and int count sit in the next two ints. If it is clear, the entry count is packed into bits 24–30. A range is either two ints, with bit 31 set on the first, the start in its low 31 bits and the stop in the next int, or one int, with the start in bits 4–30 and a length in the low 4 bits. Every accessor repeats these literals: the next-doc logic, getIntCount, getEntryCount, the range-start position, the next-range logic, getDocId, getRangeStart, getRangeStop, and the debug dump loop.

The problem is not a wrong result. The format is spelled out as magic numbers in about a dozen places. Worse, 0x80000000 stands for two different flags: "the counts are in separate ints" on a doc value and "this range uses two ints" on a range entry. A reader can't tell which is meant without tracing the position. If the encoder ever changes a width, every literal has to be found by hand.

I'll replace each literal with a named constant that says what it is. The doc-value flag becomes HAS_ENTRY_COUNT_INTEGER_MASK and the range flag becomes IS_TWO_INTEGER_MASK, even though both are bit 31. The meaning differs, and naming them apart is the point. The rest map as follows: ENTRY_MASK with ENTRY_SHIFT for 0x7f000000 and 24, DOCUMENT_MASK for 0x00ffffff, START_MASK for 0x7fffffff, SINGLE_START_SHIFT for 4, and LENGTH_MASK for 0x0000000f. A comment already cites LENGTH_MAX_SIZE, so the class probably has a set of format constants, possibly shared with the encoder or the MatchLite parent. I still need to confirm these names exist and hold exactly these values before I use them. Duplicating them here would only move the drift problem somewhere else. One alternative is small helper methods such as isTwoInt(pos), but the constants keep each expression visibly the same as before, which makes the change easier to check.

On edge cases, the flag masks must be int constants equal to 0x80000000, which is negative as an int. The tests compare against zero with != 0, so that stays correct. The entry-count and start extractions use a signed >> after masking, which is safe only because the mask already clears bit 31. So ENTRY_MASK must exclude bit 31 and START_MASK must be 0x7fffffff, not 0xffffffff. Otherwise sign extension would change results. The zero-entry-count branch and the bounds checks against data.length are not touched.

The debug dump gets the same substitutions, so that it and the accessors read the same way. Its one-int range stop subtracts 1, while getRangeStop does not. The existing comment already flags this. That mismatch is a separate question that still needs a look. This change only renames constants and should not change what either path computes.

Tests should lock in identical behaviour. Build arrays with a doc in the short header form, one in the long form with bit 31 set, one with a zero entry count, and ranges in both the one-int form and the two-int form. A start near the top of the 27-bit field and a length of 15 cover the one-int limits. Then check the next-doc position, getEntryCount, getIntCount, getDocId, getRangeStart and getRangeStop, and that the dump string is the same as before.